Opaque short names such as qa1, n30, tj and lb0 make the observer-removal logic, and the rest of the project that uses the same helpers, hard to read and review. Give these types and helpers descriptive names everywhere they are used, without changing any behaviour.

Right now removeObserver casts the stored observer to n30 and takes the qa1.c lock. It builds a new ArrayList from qa1.h, sized through tj.q(observers, 10), which is probably a collection-size-or-default helper. It skips only the first entry that lb0.v treats as equal to the target and then publishes the copy back to qa1.h. Copying instead of editing in place means anyone still iterating the old list is unaffected. None of that logic is wrong. The problem is that the names say nothing. qa1 holds global snapshot state and a lock, so I'll call it SnapshotGlobals. n30 becomes Function2, tj becomes ViewModelHelpers and lb0 becomes ToolkitHelpers, whose v is an equality check.

The renames have to be applied consistently across every file that uses these classes, such as the controller's use of tj.g and lb0.v and the sentinel and lambda types in the composables holder. The javadoc that mentions the qa1.c lock needs the same update, or it will point at a name that no longer exists. Field names h and c, method names q and v, and the first-match-only removal stay exactly as they are. A test should pin that down. With the same observer registered twice, one removal leaves one copy, and the published list is a new instance rather than the old one mutated. Beyond that, the project should compile cleanly with no leftover references to the old names.